The 转售 (resale) route is registered in the navigation graph, but nothing is rendered there. Opening `resalePage?num=…&orderId=…` shows an empty screen. The user cannot see the quote for the lot, which covers price, service charge, expected profit and balance. The user also cannot confirm the resale. The page should show that quote. On 确认 it should ask for the payment password. With the correct password, it should list the units and pay the service charge from the balance, then return home. With a wrong password, no listing should be made.

Today the composable for the resale route in the nav graph contains only a placeholder comment. `ResaleRoute` already reads `num` and `orderId` from the entry's arguments, with empty-string fallbacks, so the missing pieces are the page itself and the call into it. `ResaleRoute` implements `Callback4` with an override `invoke`. I drop that interface so the graph can call it as a plain composable operator, `ResaleRoute(navController).invoke(this, it)`. The screen loads the service charge through `OrderViewModel` and shows it. Its 确认 button opens a dialog with a password field. 确定 then runs verification, listing, and balance payment in that order.

The risky edge is the wrong password. Verification returns 0, and the chain must stop there. The route has to stay on `resalePage`, and no type-3 trade order may appear. The success path chains several callbacks through the main looper. In the Robolectric tests I therefore idle the main looper inside the wait loop, through a small `idleMain` helper, instead of relying only on `waitUntil`.

I add two tests to `OrderJobsTest`. The first opens the page for one unit of the user's stock. It waits for `￥` plus the fee from `order/getServiceCharge`, enters 123456, and confirms. It then asserts the route returns to "home", the single type-3 order is "已上架", and the stock's `goods_num` becomes 2. The second enters 654321 and captures the server log until `member/verificationPayPassword -> 0` appears. It then asserts the route still starts with "resalePage" and that there are no type-3 orders.